When a question page is passed between screens as a Parcelable, it comes back with its page id lost and with its "other" answer option turned off. So a question that allows a free-text "other" answer stops offering it after a pass through the parcel. I want a Page that survives the round trip with its id and that flag intact.

At present Page.writeToParcel writes a String array that includes questionId, question and dominantElement, then one byte each for showTitle and autoproceed, then the typed lists. The Parcel constructor reads them back in that same order. Neither side handles the int id or the boolean hasOtherOption, so a recreated page keeps the default values, 0 and false. I am adding an int for id right after the string array, and a third boolean byte after autoproceed. Read and write have to follow the same order exactly, or every later field, including the typed lists, will shift and come back wrong. I keep the existing byte encoding for booleans rather than bringing in readBoolean, to stay consistent with the code. While I'm in Page, getImage and getText call equals on fields that may be null, so I'm switching both to "".equals(...).

In the engine test, I build a question page with id 7 and 'other':true, write it to a Parcel, rewind, and recreate it through CREATOR. The test asserts that getId is 7, hasOtherOption is true, and the question text is unchanged, which also shows the existing string fields were not shifted.